When the admin agent loads admin-messages.xml at startup, it opens the file and never closes it, so the file handle stays open after the messages load. That handle should always be released, whether loading succeeds or fails with a parse or read error.

Right now loadMessages builds a FileInputStream inline, inside the argument to XmlDocument.createXmlDocument, and passes the result straight to MessageDetails.setup. Nothing holds a reference to the stream, so nothing can close it. On success the handle lingers until the stream is garbage-collected. On a SAXException or IOException the method logs at SEVERE and moves on, and the stream is still open. I also probably shouldn't count on createXmlDocument closing its input, though that is worth a look.

I'll pull the stream into a local declared outside the try and close it in a finally. This project clearly isn't using try-with-resources here, and an explicit finally keeps the existing catch-and-log behaviour exactly as it is. The null check in the finally covers the case where opening the file itself fails, for example when the file is missing. An IOException from close is swallowed, because by that point the messages are either loaded or the failure is already logged. A test should check that the stream gets closed after a good load, after a malformed file, and that a missing file still only logs.